Calling startScan again with the same listener while an earlier app scan is still running lets both background scans go on. Both deliver progress and results to that listener, so the callbacks interleave and can be duplicated or stale. Only the most recently started scan should keep running and reporting. Any older scan for the same listener should stop and go quiet.

Right now startScan stores the listener in appListener and starts an anonymous thread. That thread checks appListener != listener on each loop iteration. postApp checks appListener == listener before running a callback on the main handler. The listener identity is the only token for "this scan is current". When someone restarts with the same listener, the old thread still passes both checks, and it keeps scanning and posting next to the new one. Cancellation by stopping still works, because that probably changes appListener.

I want a per-run identity without changing the public API. So I keep a volatile appThread, assign the new Thread to it before start(), and have the loop bail out when appThread isn't the current thread. In postApp I capture Thread.currentThread() at post time. The queued runnable then runs only if both the listener and the thread still match. This also drops messages already queued by a superseded run.

I keep the listener check as well, so that stop behaviour is unchanged. This assumes postApp is always called from the scan thread, and that needs a look for any call made from elsewhere. A test should restart with the same listener mid-scan and assert that only the second run's progress and result arrive.